When the clocks change between a cycle's start and the predicted days, the calendar stops colouring the ovulation day and the fertile days around it. The predicted next period can lose its colour too. The predicted days should keep their colours across a daylight-saving change, just as they do in any other month. A user in a zone with summer time sees a wrong or empty prediction about twice a year.

Right now CalendarAdapter works out ovul, the five fertile days ovul1–ovul5, NextCicleStart and NextCicleEnd with fixed millisecond arithmetic. It adds Cicle times 86400000 to Last_Start_Of_Per, takes off 1209600000 for two weeks, and steps ±86400000 per day. The cells are matched on a fixed 01:01:01.001 time of day. When a clock change falls in the span, a day is 23 or 25 hours long, so the result lands an hour off that time. Then no cell matches, and the ovulation and fertile colours disappear. The cause is treating days as fixed lengths of milliseconds.

page_add already has addDays, which moves a date by calendar days with Calendar.DAY_OF_MONTH and keeps the time of day. It is private, so I'll make it package-visible and use it for every offset. Ovulation becomes addDays(Last_Start_Of_Per, Cicle - 14). NextCicleEnd is built from NextCicleStart plus Period - 1. For Cicle ≤ 17 ovul stays 0, and its neighbours just shift by days around the epoch, as before.

The test should start a cycle on the 1st and put the clocks going back on the 8th. It should check that the 15th has bg_ovul and the 12th has bg_fertil. clocksWentBack takes a days-ago count that may be negative early in the month, so its comment needs to say it can also mean a future change.